When a match video fails to play, the player always shows the generic "无法播放该视频" text. The network, renderer and unexpected-failure messages never appear. Users should see the message that fits the kind of failure, so that a network problem is clearly reported as one.

In the error listener on `MatchVideoView`, `releasePlayer()` runs first, which brings back the cover and the play button. The listener then switches on `error.errorCode` with cases 0 to 2, and each case sets a specific message. But `errorCode` on `PlaybackException` is probably the newer, detailed code space, where small values such as 0–2 do not mean source, renderer and unexpected. Those cases therefore probably never match, or match the wrong thing, and the generic text wins. The 0/1/2 grouping matches `ExoPlaybackException.type` (source, renderer, unexpected), so that is the value I should switch on.

Mapping the many detailed error codes onto the messages would be a bigger rewrite. Reading `type` is a smaller change and keeps the existing cases as they are. Not every `PlaybackException` is an `ExoPlaybackException`, so I check with `instanceof` and fall back to -1, which lands on the generic text. I also update the comment to describe exception types instead of codes. A test should show that a source-type error gives the network message, and that a plain `PlaybackException` gives the generic one.